Logging calls across the app pass an explicit empty `new Object[0]` as the trailing argument. This happens in the chat screen's message-loading and image-send failure paths and its duplicate-message debug lines, and in room, gift, user, blacklist and home-page code. The same pattern appears on an `OpenCallManager` callback. It is noise that hides the message being logged. Calls should read naturally and leave out the redundant empty arrays. What each call logs should stay the same.

In this activity, the `onFailure` handlers for loading chat messages call `Logger.tag(...).error(e, "getChatMessage error", new Object[0])`. The image-send handler does the same with "[sendImg] fail". The duplicate check in the incoming-message path calls `Logger.debug(..., new Object[0])`. The trailing empty array is what a varargs call looks like once it has been spelled out by hand. It is probably not intentional. I plan to drop it and let the compiler build the empty varargs array. This relies on `error` and `debug` actually being varargs methods like `(Throwable, String, Object...)`, which I still need to confirm. If an overload without the array exists and formats differently, the output could change. The gentler alternatives, such as wrapping the calls in a helper or leaving them alone, keep the clutter, and this is a mechanical cleanup that leaves behaviour the same.

The same edit applies to the other callers using `Logger.error`, `Logger.debug` and `Logger.log`, and to `OpenCallManager.onExtraCallback(19, ...)`, so they all compile against the same signatures. Some format strings contain `%s` but are given no arguments, for example "room/member/gift %s" and "/user/avatar/update: %s". With an empty array before and no array now, their output should be unchanged, so I am leaving them as they are. A test should check that each log call still emits the same message and exception, and that the chat duplicate check still logs and acks exactly as before.